The Baidu info fragment no longer fits the content SDK's current API. It imports the old item type, starts loading through the old entry point, and calls a click method that the timed wrapper no longer exposes. It needs to use the SDK's current item type, load entry point and click-notification name so the info feed loads, builds and reports clicks again.

Right now the fragment implements the load callback with onLoadedContent(String, List<InfoItem>). It kicks off loading with ContentSdk.getInstance().loadInfo(requireActivity(), config). When a list row is tapped, it calls clickView on any TimedContentInfo. The SDK surface around it has moved. TimedContentInfo now implements and delegates to InfoData, and its click hook is onClicked(View), which forwards to the delegate and does the SensorsData click tracking. CpuContentLoader now builds a List<InfoData> for the callback. So the fragment's callback signature, its import and its click call all point at names that no longer match.

The fix is to align with those names rather than add adapters. I swap the import and callback parameter to InfoData, call onClicked from the item-click handler, and start the load through startContentFromContext with the same InfoConfig. I keep the existing guards: the position < mInfoData.size() bounds check stays, and so does the instanceof check before the cast. The rest of onLoadedContent also stays, including the changeLoading(4) call on mPluginViewState. I still need to check that the fragment's override matches the callback interface's new signature exactly. I also need to check how mInfoData, which holds ContentInfo, is filled from the InfoData list, since that conversion probably needs attention too. A test should confirm that a load delivers items to the list, and that tapping a row reaches the delegate's onClicked.